When the web activity builds the open-auth URL, it appends the app's redirect URI as is. If that URI has its own query string, ampersands or other reserved characters, the parameters get mangled and the redirect fails. The redirect URI should arrive intact. The installed-app check also relies on a deprecated package-lookup flag and should use a plain lookup.

The auth URL is put together with a StringBuilder from UrlConfig.OPEN_AUTH, access_token, openid and redirect_uri. The redirect value from CurIntentObject.getAuth_redirect_uri() goes in raw. A redirect like one carrying "?a=1&b=2" would therefore split into extra top-level parameters, and characters such as "#" would cut the URL short. I'll wrap only that value in android.net.Uri.encode, which percent-encodes reserved characters, and add the import. The token and uid are probably plain alphanumerics, so I leave them alone, though that could use a look. A test should check that a redirect containing "?", "&" and "=" comes back unchanged on the server side after decoding. It should also check that a null redirect still behaves the same as before, since Uri.encode returns null for null input and the StringBuilder would append "null".

In the installed-package check, getPackageInfo is called with GET_UNINSTALLED_PACKAGES, a deprecated flag. I only need to know whether the package exists, so passing 0 is enough, and the NameNotFoundException handling stays as it is.